When addchangelist is given a changelist id that does not exist, each SCM integration reports it in its own words. TFS says "No changeset 9" and RTC says "No change set _none". The failure should read the same way for every SCM, so users see one predictable message for a missing changelist.

Right now the TFS and RTC client configurations each throw ScmNoSuchResourceException from getChangelist when the id is unknown, and MksCommandViewCp throws it when no change package comes back. Each builds its own text: "No changeset", "No change set ... in" plus the repository URI, and "No change package". So the message depends on which backend handled it. I'll have getChangelist return null instead, which the javadoc will now state, and let the common caller turn a null into one error. The caller probably reads something like "<id> does not exist in this …". I still need to check that caller and confirm that everything reaching getChangelist handles null. TfsClientConfiguration now names IScmClientConfiguration explicitly as well.

The tests in CommandSdkScmTest should still expect exit code 1 for the missing ids 9 and _none. They should match the shared substring "does not exist in this" after the id, not the old per-SCM wording. RTC's read failures still throw RtcCore.processException, so only the missing-id case changes.